The activity classes are full of redundant code. Every findViewById result gets an explicit cast to Button or TextView, and there are other leftovers such as float casts, identical if/else branches and needless temporaries. This noise hides the real layout logic and produces lint warnings. The wanted outcome is the same behaviour with cleaner code.

In MenuActivity's initControl, each control is looked up with an explicit cast: seven buttons, plus topTreak and scoreView as TextView. Those casts are probably redundant. If the project builds against an SDK where findViewById is generic, the return type is inferred from the field's declared type, and the cast only adds clutter and a lint warning. I still need to confirm the compile SDK and that each field's declared type matches the widget in the layout. Dropping the cast is not checked against the layout, so a wrong field type will still compile and fail at runtime instead of in the build.

The same cleanup belongs in the sibling activities so the code stays consistent. InGameActivity has its own findViewById casts, a needless new String, a nested check that repeats the "ALL" test, and a QuestionAnswer that is created and then overwritten. HelpActivity has one cast. BaseActivity has identical branches around screenPx, float casts, and locals that shadow scaleWidth and scaleHeight. None of this should change behaviour. A test should check that every control still resolves without a ClassCastException and that the menu lays out as before.